The generated view-binding classes look up child views through an unclearly named helper, r_2.d, imported from androidx.activity. That name says nothing about what it does. The lookups should go through the standard ViewBinding child-view lookup, so the binding code reads clearly and stays consistent across the project.

Right now FragmentGiveWelcomeGiftCategoryBinding.bind resolves rv_goodsList by calling r_2.d(rootView, id) and casting the result to RecyclerView. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name is opaque, and it is imported from androidx.activity, which is probably not where a binding utility belongs. Every other binding class in the project does the same, including the ones implementing a_2 as well as ViewBinding. I'll switch to ViewBindings.findChildViewById, which does this child lookup. That beats writing a local wrapper, because the androidx.viewbinding import is already the natural home for it.

The change is mechanical: swap the import and the call in each binding and keep the casts. The null check, the missing-id message and the order of checks stay as they are. Where several views are looked up, the first missing one in that order should still be the one reported. After the swap I should confirm that nothing else in the project still references r_2. A test should bind a layout that lacks rv_goodsList and assert that the same "Missing required view with ID:" exception is thrown. It should also check that a complete layout binds successfully.